Search result rows show a year and a language for each subtitle, but a result can lack attributes, and then its language code is null. The language-name lookup only takes a non-null code, so such results cannot be shown. A missing code should show as the unknown label.

Right now `getLanguageName` takes a non-null `String`. It scans `languageData()` for the first pair whose code matches and falls back to `stringResource(R.string.unknown)`. The search item stats caller gets its language from `attributes?.language`, which is nullable, so the call does not fit the signature. The fix is to widen the parameter to `String?`. The `find` compares with `==`, so a null code matches no entry, not even the empty-string all-subtitles entry, and it lands on the unknown string. That is the outcome I want, and it needs no special case. I am also changing `kotlin.collections.arrayOf` to plain `arrayOf`, since the long form is just noise.

The caller also has to change. It should call `getLanguageName(attributes?.language)` directly, with no explicit composer argument. A test should pin down three cases: null returns the unknown label, "" returns the all-subs label, and a listed code such as "af" returns "Afrikaans". The year can still render as "null" in the label. That needs a separate look.